The itinerary options screen is out of step with the options view model's event API and the operator and transport-mode chip rows it uses. Leaving the screen through the toolbar back button should save the user's chosen operators and transport modes before the screen is popped. The screen should also call the two chip rows with the argument names they now take. The screen needs to compile again and keep saving the options on exit, so that choices made here carry over to the itinerary search. The disabled system-back handler should stay consistent with the toolbar button.

Right now the toolbar's navigation IconButton sends ItineraryOptionsEvent.OnBackClicked and then calls controller.popBackStack(). The disabled BackHandler mirrors that call so the two paths match if the handler is ever turned on. Since this screen is the only thing that needs to change, I read it as out of date: the view model probably saves options when it receives ItineraryOptionsChanged and no longer handles a separate back-click event. I want the same order as before, sending the event first and then popping the back stack. That way the view model still gets the event while this entry is on the back stack.

I am changing both call sites together and rewording the two comments so they say the button saves the options, not that it "sends OnBackClicked". The BackHandler stays disabled and its body still never runs. I am not enabling it or moving the saving into the view model's onCleared, because the comments say system back is deliberately left to the navigation host. Keeping the body identical to the toolbar path is the only promise those comments make.

OperatorSection and TransportTypeSection pass flags into OperatorsFlowRow and ModesFlowRow under names ending in Selected, plus an onEvent callback. Those rows now seem to take names ending in Checked and an onChange callback, so I am renaming each named argument: deLijn, tec and sncb in the first row, and metro, tram, bus and train in the second. The values stay the same: the local *Checked and *Enabled values and the onEvent lambda. I should still check that onChange accepts the same function type as onEvent. A test should confirm that tapping the toolbar back button delivers ItineraryOptionsChanged before navigation pops. It should also confirm that toggling a chip still reaches onEvent.